The registration screen extends a base class with an unclear name, h_2, and calls unclear methods, n.a() and p().c(). Nobody can tell what it does or maintain it. It should read as a normal AppCompat activity. Back presses are still ignored while registering, and the title bar stays hidden.

RegisterActivity extends h_2 from d.b.c. In onBackPressed it calls n.a() when the registering flag is false. In onCreate it calls p().c() after requesting FEATURE_NO_TITLE. From how the code is used, these are probably the default back handling and hiding the action bar, but the names make it unclear. The same pattern shows up in LoginActivity, VerifyEmailActivity and PrintActivity. So I'm moving all of them to the standard androidx names together rather than wrapping or aliasing the unclear calls.

Here that means extending AppCompatActivity and calling super.onBackPressed() only when registering is false. It also means getSupportActionBar().hide() in onCreate, still before setContentView. getSupportActionBar() could return null if the theme has no action bar, so that needs a check. The d.b.c import goes away. A test should check two things: back does nothing while registering is true and finishes the activity otherwise, and the action bar is hidden after onCreate.